In the string helpers, the character-scanning methods name the array `c` and the loop character `d`. These names are cryptic and misleading, since `c` holds the array and not a character. Rename them to read clearly, with no change in behaviour.

Today `containsUpperCase`, `containsLowerCase` and `containsNumeric` each call `string.toCharArray()` into a variable named `c`. They then loop over it with a character named `d` and return true on the first match. The single letters tell a reader nothing. Worse, `c` is the conventional name for one character, yet here it holds the whole array. That invites misreading. I want the array to be `chars` and each element `c`, so the names match what they hold. I am leaving the loop structure alone: a stream or regex rewrite is possible but would widen a cleanup into a behaviour risk. The null-string throw noted in the Javadoc stays as it is.

This is purely local renaming, so nothing outside these methods needs updating. Similar vague names elsewhere, like the `c` in `setCurrentUnit`, the `x` in `fromInteger` and `date1` in the date parser, fit the same tidy-up. Existing tests for these helpers should pass unchanged. If coverage is thin, a test should pin true and false results for mixed, all-lower, all-upper and digit strings, and the empty string returning false.